In the doctor answer list header, tapping the follow icon quickly more than once sends several follow requests before the first response comes back. After a follow or unfollow succeeds, the header's doctor data still holds the old follow state, so a later rebind shows the wrong icon. Also, a holder that once hid the icon for the user's own profile stays hidden when reused for another doctor. A follow tap should send one request until it answers, the stored state should match the result, and the icon should show for other doctors.

Right now the click handler on focusImage checks login, picks "2" or "1" from isFollowed, tracks a statistic, and calls AddFollowUtils.followByType with followListener. Nothing stops a second tap from sending another request while the first is outstanding. When followListener sees result "0" it flips isFollowed and the icon and posts a FocusChangeEvent, but it never writes back to doctor.is_follow. The bind code sets the icon from doctorInfo.is_follow, so a rebind draws the pre-response state. In the bind branch for other doctors the icon is never set to VISIBLE, so a holder that went through the GONE branch for the user's own certified id stays hidden.

I'll add a followPending flag. The click returns at once if it is set. Otherwise, right before calling followByType, I set it to !isFollowed, so only follow requests mark it. An unfollow goes through a confirm dialog that the user may cancel. If I set the flag for an unfollow and the user cancels, no response may ever come and the icon would stay dead. It looks that way from the false argument passed to followByType, but I still need to check what AddFollowUtils does on cancel. followListener clears the flag first thing in onResponse, before the success check. That way a failed or non-"0" response also re-enables the icon. I prefer a flag to disabling the view, since the holder can be rebound and the state belongs with isFollowed in the adapter.

On success I also set doctor.is_follow to 0 or 1 to match isFollowed, and I set focusImage VISIBLE in the else branch of bind. One gap remains: if the request never calls the listener at all, for example on an error path that skips onResponse, the flag stays set. I need to check whether HttpResponse.Listener is called on network failure. The login check runs after the pending check, and the flag is set only after login passes, so an unlogged user does not block later taps.

Tests should pin down these cases. Two quick taps in the unfollowed state send one follow request. After any response, success or failure, a tap sends a request again. An unfollow tap never sets the pending state, so cancelling the dialog leaves the icon usable. After a successful follow or unfollow, is_follow equals 1 or 0 and a rebind shows the matching drawable. A holder first bound to the user's own id and then bound to another doctor shows the icon.